The package-change methods on AppManageAdapter are misspelled as registPackageAction and unRegistPackageAction, which makes them hard to find and out of step with Android's registerReceiver and unregisterReceiver. The static uninstallApp helper also names its intent localIntent for no clear reason. These methods are public, so callers see the odd spelling too. I want the spellings fixed and the naming tidied, with no change in behaviour: the adapter should still start listening for package changes when attached to its RecyclerView and stop when detached, and uninstalling should still launch the system delete screen.

The adapter hooks into the RecyclerView lifecycle. onAttachedToRecyclerView calls registPackageAction, which builds an IntentFilter with the "package" data scheme and actions such as ACTION_PACKAGE_REPLACED. onDetachedFromRecyclerView calls unRegistPackageAction, which hands the stored broadcastReceiver to activity.unregisterReceiver. The names are simply misspelled. Since both methods are public final, the correct spelling is part of the adapter's surface. I am going with registerPackageAction and unregisterPackageAction so they read alongside the Android calls they wrap. I am not adding deprecated aliases under the old names, because that would keep the misspelling alive. In uninstallApp, localIntent becomes intent, which is purely local.

I am not touching the bodies. The filter setup, the receiver handling and the ACTION_DELETE intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK all stay as they are. Because the methods are public, any caller outside this class that uses the old names will stop compiling. Before finishing, I need to search the project for registPackageAction and unRegistPackageAction and update whatever still uses them. The compiler will catch Java callers, but reflection or string-based references would not be caught, so those need a look too. This is part of a wider naming cleanup. Elsewhere, WastePowerCheckActivity's static companion field becomes Companion and a mutableList parameter becomes apps, so I should keep my choices in line with that.

There is no new behaviour to test. What matters is that attaching the adapter still registers the receiver and detaching still unregisters it, so that no receiver leaks and nothing is unregistered twice. A test could attach and detach the adapter on a RecyclerView and check that the activity's registerReceiver and unregisterReceiver are each called once with the same receiver. uninstallApp should still start an activity with ACTION_DELETE, data of "package:" followed by the package name, and the new-task flag.